The login screen and the screens it launches coordinate through bare numbers. It uses 100 for the QR scanner, 202 for the scoring flow, and -999 as the "exit the app" result that the score screen sends back. Those same numbers also appear with different meanings in other activities. That makes it easy to collide request codes or break the exit path by editing one side only. The request and result codes should be defined once, in one place, and referenced by name wherever they are used. A few awkward string-building expressions in the login screen should also read plainly. Behaviour must not change.

In LoginAct, onActivityResult first checks resultCode against -999 and finishes the activity. Otherwise it branches on requestCode: 100 means the MipcaActivityCapture scanner came back, and 202 means the activity started from the login button returned. Both numbers appear again at the startActivityForResult call sites, once each for 100 in the init path and the scan button, and once for 202. The -999 is not produced here at all. ScoreAct sends it via setResult(-999) before finishing, so the exit contract spans two files and is held together only by a literal matching on both ends. ScoreAct also reuses 100 for its drive-distance screen and uses 200 and 50 for other screens. A reader cannot tell whether the two 100s are meant to be related.

I plan to put the app-wide codes into the existing Common class in cn.elrirel.mobimarker. That covers MIPCAACTIVITYCAPTURE_REQUEST, LOGIN_REQUEST, EXIT_RESULT_CODE, and, for ScoreAct's menu, TOP_MENU_REQUEST. Codes that belong to a single target activity, like the drive-distance and hole-by-hole screens, get a REQUEST_CODE on that activity instead. I prefer one central holder over a private constant in each activity because EXIT_RESULT_CODE has to be shared between the sender and the receiver, and because having the cross-screen codes side by side makes any overlap visible. The values must stay the same: 100, 202 and -999 for the codes LoginAct uses, 50 for the menu, and, for the per-activity codes, the 100 and 200 that ScoreAct uses now. That way nothing changes for an in-flight result or for other code that still compares against literals. Any remaining literal comparisons should be found with a project-wide search before I'm done.

The order of checks in onActivityResult has to be preserved exactly. The exit result code is checked first, regardless of requestCode. Only then do the request branches run, and the scanner branch still re-enables mScan and clears isShowingScan whatever the resultCode is. Changing only the literals keeps that intact.

While in the file, I also want to replace two StringBuilder chains with plain concatenation. In updateMarkerName the three wheel indices are concatenated and then parsed as an int. The first operand must remain String.valueOf(...) so that the + operator does string concatenation rather than adding the three ints together. For example, indices 1, 2 and 3 must still produce 123, not 6. The QR code string becomes address + "." + code. Both rewrites produce the same output as before.

For testing, the value I'd pin down is behavioural equivalence. Each constant's numeric value should equal the literal it replaces. A returned scan should still save the dotted qrCode and call init(). The exit result coming from ScoreAct should still close LoginAct. And the wheel-index parse should still yield the concatenated digits, which is the case most likely to break if the concatenation is written carelessly.